Several watch action classes give their shared sync client inconsistent and misleading names: settings, actions, dispatch. The pin action's boolean is named as if it were the message's pin state, when it is really the caller's gate on whether pinning may happen. Names should say what they hold, with behaviour unchanged.

PinMessageAction holds a boolean called pinned and a WatchSyncClient called settings. When invoked with the flag true, it builds a WatchAction.Pin from the message id and accountId with the negation of message.starred, then dispatches it. The toggle's direction comes from the message, not from the field. So "pinned" misleads a reader into thinking it is the current state, and "settings" hides that the object is the sync client. I'm renaming the flag to isPaid, which matches what callers pass in. The client becomes client here, and the same in RequestBodyCoroutine, MessageSwipeAction and RsvpSubmitAction, so every action reads alike. Locals like str become cachedBody, and constructor parameters get tidied the same way.

I could pull the shared client into a common base class, but a pure rename carries no behavioural risk, so I'm keeping it to that. Constructor argument order stays the same, so positional callers are fine. Anything reading the old public fields by name still needs a look. Tests should pin down three things. Pin is dispatched only when the flag is true and carries the negated starred value. MessageSwipeAction still maps 0, 1 and other values to Archive, MarkAsDone and Delete. RequestBody is sent only when BodyCache has no entry for the message.